Some field names in HomeActivity say something other than what the fields actually hold, and that misleads anyone reading or testing the code. The flag that tells onResume to start a login once is called as if it triggered a data load. The flag that decides whether the options menu appears only on page 1 is named as though it tracked a grid layout. A local in the layout toggle has a cryptic name. The names should describe what the fields really mean. The logout dialog and the tests that use them should read the same way, with no change in behaviour.

Right now `pendingLoad` is set by LogoutDialogListener when any dialog button other than index 0 is picked, and at that point the cache is also cleared. In onResume, when the helper exists, that flag makes the activity call `helper.startLogin()` once and then clear itself. So what it holds is a pending login, not a pending load. `gridLayout` is set to `position == 1` on page selection and then returned from both onCreateOptionsMenu and onPrepareOptionsMenu to hide or show the menu. It says nothing about whether the grid layout is active, and that is easy to confuse inside toggleLayout, which really does switch layouts. I'll rename them `pendingLogin` and `layoutMenuShown`. In toggleLayout I'll rename the local `rd` to `oldDecoration`, because it holds the presenter's previous decoration that gets removed before the new one is added.

This is a rename only. Every comparison, assignment and return stays the same, so the menu still appears only on page 1 and the login still runs once per set flag, only when the helper is present. `pendingLogin` keeps package-private visibility because LogoutDialogListener writes it and HomeActivityTest reads it directly. `layoutMenuShown` stays private. I'll leave the existing doc comments on these fields as they are, since they already describe the real behaviour. The onResume comment still says "pending load", and I may reword it so it doesn't contradict the new name.

Other files have to change along with this one. LogoutDialogListener must assign `activity.pendingLogin`. HomeActivityTest's logout test must assert on `home.pendingLogin`. Other references probably exist, so I need to search the project before finishing. The existing test already checks the right thing: after the logout item is clicked, the flag is true, and after pause and resume it is false. Renaming it keeps that behaviour covered. No new test is needed, since nothing else changes.